When one appointment row fails to bind in the all-tasks list (for example because of a non-numeric slot time), the recycled row can keep the times, type and button actions of whatever appointment it showed before. The failed row should show blank fields and do nothing when tapped, not act on another appointment.

In the adapter's view holder, bindData wraps the whole bind in a try/catch. The catch only logs the exception with Log.e. Because RecyclerView reuses holders, a row that throws partway through keeps whatever tvSlotTime, tvFinish and appointment_type text it already had. Worse, btnConsult and iv_menu_popup keep click listeners that still capture the earlier AllList item. A tap on the broken row could then start a consult or open the menu for the wrong appointment.

I'll reset those views inside the catch. I'll clear the three text fields and set both listeners to null, and I'll update the method's doc comment to say so. Resetting at the top of bindData would also work, but it touches the normal path, and clearing only on failure keeps that path unchanged. One thing still needs a look: walk-in rows use a separate card, so these views may not exist in that layout and could be null in the catch. A test should bind a valid item, then a malformed slot time to the same holder. It should check that the fields are empty and that tapping does nothing.